In the create-folder picker, each app's entry draws its label on top of its icon instead of beside it. The picker should show each app's name once, placed next to its icon, centred in the button, and readable against the dialog background, so users can tell which app they are choosing.

Right now `button` in ComposeHelpers lays its content out with a box measure policy that centres everything at the same spot. A label on its own looks fine that way. But when the content is an icon followed by a label, as the create-folder picker probably passes, both children are stacked on top of each other, so the text covers the icon. The content lambda already hands a RowScope to a Function3 body, so callers treat it as row content. Only the measure policy does not match.

I'll swap the box policy for a RowMeasurePolicy with Arrangement.Center and CenterVertically. That keeps a single label centred as before and puts an icon then a label side by side. The clickable modifier, the enabled handling and the 16/8 padding stay the same. I'm keeping the BoxKt.layout call and only changing the policy, which is smaller than adding a new layout path. I'll also update the doc comment. A test should open the picker from Maps' menu and check, for Mail and Music, that the label appears exactly once, that its left edge is at or past the icon's right edge, and that its contrast on the dialog is at least 4.5.